The full-screen web dialog assigns its JavaScript bridge object in its initializer before the property holding it is declared further down the class. The class should read in natural order, with the bridge declared before it is set up, so it is easier to follow and not open to compiler complaints.

Right now the init block of FullWebDialog sets the content view, enables JavaScript on the WebView, creates a JsToAndroid from the activity and the dialog, stores it in jsO, and registers it as the "zt" interface. The lateinit declaration of jsO comes only after that block. Because it is lateinit with no initializer, nothing later overwrites the value. Still, reading the class top to bottom, the property is used before it appears. Kotlin runs initializers in declaration order, so this layout is easy to misread. Some compiler versions may also reject or warn about assigning a property before its declaration. I'd rather not depend on that edge.

The smallest fix is to move the declaration above the init block and leave its type and lateinit modifier as they are. That keeps the bridge set up exactly as before and leaves setUrl and the rest untouched. I don't want to turn it into a constructor-initialized val here, because other code may reassign or reference jsO and that still needs a look. A check should confirm the dialog still builds and that jsO is initialized and registered as "zt" once the constructor returns.